Several local variable names in the file utilities are misleading, misspelled or opaque. This makes the code harder to read and review. In ClearWebViewCache, the variable called cacheDir actually holds the app's files directory. In deleteFile, the array is called "filese" and each entry "f1". readStringFromAsset names its Context parameter "mContext" as if it were a field. readStringFromStream calls its reader "frin". These should get clear, accurate names. Behaviour must stay exactly the same. The same kind of cleanup is happening in the related utility classes.

ClearWebViewCache clears the WebViewChromiumPrefs preferences. It then takes context.getFilesDir() and returns if that is null. It uses the parent of that directory as the app data directory, then lists what is inside. The trouble is that the value is stored in a variable named cacheDir, even though the comment right below says it is the files directory. A reader could easily think the cache directory is being walked, so I'll rename it filesDir. deleteFile recurses over f.listFiles(), and that array and loop variable become children and child. readStringFromAsset's parameter mContext uses the member-field prefix, which is wrong for a parameter, so I'll call it context. It matches the name ClearWebViewCache already uses. In readStringFromStream, frin becomes reader.

Every one of these is a local or parameter rename, so nothing outside each method body refers to them. Renaming a Java parameter doesn't change the method signature callers bind to. I'll leave the logic alone on purpose, even where it invites tinkering. One example is the read loop's "> 0" check and its comment about a 512-char buffer never returning 0. The null check on the reader in the finally block is another. Changing either would mix behaviour into a naming cleanup.

The same pass goes through the app info utility, the factory and the bundle class. There, arrayOfObject becomes args, bool becomes isPreinstalled, the broadcastReceiver-named adapter variables get adapter names, edc becomes bundle, and e2/e3 become ex/e. Each rename has to be applied to every use within its scope so it still compiles. For example, the catch variable in the bundle's parseBoolean path must not shadow anything. Existing tests should keep passing as they are. If I add a check, it should confirm that readStringFromStream still returns the full content for input longer than one buffer. It should also confirm that deleteFile still recurses into nested directories.